The shared helper object in app.util is called ViewBindings, but it has nothing to do with view binding. It holds argument and state checks and URL percent-encoding helpers. The misleading name confuses anyone reading call sites across the SDK. It should get a name that matches what it does, with every caller following.

The object in app.util carries argument and state checks such as checkNotNull, checkState, checkNotBlank and checkReadable, plus isNullOrEmpty and percentEncode/percentDecode. Its doc comment only says it holds "checks and URL helpers called under this name". Callers like the adapters' preRequestAd, the MRAID resize parser, HttpUrlBuilder and this mediator bridge all write ViewBindings.something. That reads as if Android view binding were involved, which it is not. I'm renaming the object to Validate, which matches the precondition-style methods it mostly holds, and updating its doc comment. I'm not splitting out the URL helpers into their own object, because that would widen the change beyond a rename.

In this bridge only the import changes, along with the two isNullOrEmpty guards in sendViewableImpression and sendRenderedImpression. The behaviour stays identical: the viewable and rendered callbacks still fire only on a non-empty result. Every other importer of app.util.ViewBindings has to be updated too. Any Java callers relying on the @JvmStatic methods probably need a look as well. A build that compiles cleanly is the main check. Existing tests of these helpers should pass unchanged.